The shogi engine's search gives unreliable results. The think time is fixed at 30 seconds instead of following the configured limit. Candidate moves are not fully sorted best-first before searching, so pruning works poorly. Transposition-table entries are often tagged with the wrong kind of bound, because they are judged against a narrowed window. The check-legality test for promoting and non-promoting variants tries the wrong move on the board. The wanted result is a search that respects its time budget, orders moves correctly, caches correct bounds, and rejects only variants that really leave the own king in check.

The search function in Think checks elapsed time against a hard-coded 30000 ms. Once that is exceeded it returns the static evaluation, with the sign depending on whether ph.turn is 16. The limit should come from configuration, so I will compare against time_limit. That field probably still needs to be declared and set from whatever drives the search, and I have to check that it is filled in before the first call. Otherwise the search would stop at once or never stop.

The move ordering is a hand-written bubble sort that swaps neighbours when the left value is smaller. The inner loop runs j from i up to n-2. That is not a correct bubble sort. After pass i the lower bound keeps rising, so a high-valued move that starts near the end can only move left a limited number of places before the window shuts it out, and it never reaches the front. Alpha-beta depends on trying the strongest move first, so this ordering silently costs cutoffs. The standard form runs j from 0 up to n-2-i: each pass settles the smallest remaining element at the tail, and larger values can travel all the way to index 0. I am keeping the sort in place rather than changing to a library sort. It works on a list of Move objects with copy(), and keeping the current swap code limits the change to the loop bounds.

The transposition-table write is the subtle bug. At the end of the node, addtoTable receives value, alpha, beta, and the depth information. By then alpha has probably been raised inside the move loop as better scores were found. The table decides from the alpha and beta it is given whether value is an upper bound, a lower bound, or exact. If it sees the raised alpha, an exact node can look like an upper bound. I will save the incoming alpha in a local right after value is initialised and pass that local to the table instead. Beta is not narrowed the same way here, so it can stay as it is.

The move generator has a pattern repeated across the black and white branches and across the promote, non-promote, and cannot-promote paths. It builds move2 with the right promotion flag and `another` as its piece, but then calls ph.advance(move), verifyCheck, and ph.rewind(move) on the original move. The move that is checked is then not the one that gets stored. Worse, advancing one move and later reading move2.to for the capture assumes both moves act on the board the same way. Every such site needs to advance and rewind move2, so that the legality test matches the variant that is kept. I will go through all the copies. Missing one would leave a single path, for example white's forced non-promotion, still wrong.

One edge case is the first node in a window, where alpha may still be at or below the initial value of -99999999. Another is when value exactly equals the original alpha or beta. Which flag those boundary cases get is up to the table's own comparisons, so I will read addtoTable to see how it treats equality.

A test should pin down the table flags directly. With alpha 100 and beta 200, storing 100 should mark an upper bound (flag 1), storing 300 a lower bound (flag 2), and storing 150 an exact value (flag 0). Each should be stored into a fresh slot, so it is the first write that sets the flag.